The photo editor screen depends on helpers with cryptic one- and two-letter names for image loading, view checks, the tap-bar menu, bottom-sheet dialogs, the color picker and the context wrapper. No reader can tell what these calls do, and they tie the screen to internals of those libraries. The aesthetic-effect step also runs its own offscreen OpenGL setup and teardown, which is long and fragile. The screen should use each library's documented public API and keep its current behavior: the same loading, dialogs, color picking and blended effect output at the background's size.

The editor activity works, but almost every library call in it has an unclear name. Examples are `o_2.y(stickerView1)` before adding a sticker, `tapBarMenu.a()` in every click handler, and `mbackgroundChooser.a(fm, mbackgroundChooser.y)` and `.F()` on the bottom sheets. The bitmap load goes through a `d.c.a.c_2` chain ending in `.a(new ...c_2<Bitmap>(1080, 1920))`. The color picker builds a raw `Bundle` with keys such as "arg_initial_color", and `attachBaseContext` goes through `f.a.a.a.g_2.a(context)`. The class also implements `d.g.a.l.a` for color callbacks. Nothing here shows intent, and each call depends on unstable library internals. I want every one of these to become the public call it stands for.

Most of the mapping follows from how each call is used. The layout check that picks between `addStickerImmediately` and posting `AddStickerTask` is `ViewCompat.isLaidOut`. The menu call is `toggle()`, and the sheet calls are `show(fm, getTag())` and `dismiss()`. The bitmap chain is `Glide.with(this).asBitmap().load(bitmap).centerCrop().into(new CustomTarget<Bitmap>(1080, 1920))`, with `Transition` as the callback's second type. The thumbnail load in the text dialog uses `SimpleTarget<Drawable>`. The context wrapper is ViewPump's `ViewPumpContextWrapper.wrap`. For the color picker I use `ChromaDialog.Builder` and drop the Bundle. I keep opaque black (`Color.BLACK`) as the initial color and choose RGB color mode with a decimal indicator. The activity then implements `OnColorChangedListener`. The listener wiring becomes `galleryListener` and `listener` on the two fragments, and the thumbnail callback becomes `onItemClick`. I still need to confirm that those fragment fields and the `ThumbnailClickListener` method really have those names.

The largest part is the effect task's `doInBackground`. Today it creates the blend filter and hands it the first bitmap. Then it checks `reqGlEsVersion >= 0x20000`, builds two renderers, creates an EGL display, config, context and pbuffer sized to the second bitmap, and makes the context current on the worker thread. It calls the surface callbacks, draws twice and reads the pixels back natively. After releasing the filter and renderer it draws twice more, then tears everything down. The thread-ownership check compares the current thread name with itself, so it never fails. Those extra draws after the release are dubious. I could patch this block, but GPUImage already does the same offscreen render: set the filter on a `GPUImage` and call `getBitmapWithFilterApplied(bitmaps[1])`. That removes the EGL, ActivityManager, ConfigurationInfo and native-library imports and leaves one piece of code owning the GL lifecycle.

The visible outcome stays the same. The result takes the second bitmap's pixel size, and `GPUImageAlphaBlendFilter.setBitmap(imag)` still gets the first bitmap. If creating the filter or setting its bitmap throws, `gpuImage` is set to null and the render is skipped, as before. I'll update the comment there so it no longer mentions a GL pass. I lose the explicit ES 2.0 exception, and the library is left to handle devices without ES 2.0.

The loads need care. `CustomTarget` requires `onLoadCleared`, which is already there as an empty body. The pre-draw measurement inside `onResourceReady` stays as it is. `SimpleTarget` is deprecated, but it matches the current untyped-size behavior for the thumbnail, so I keep it for now.

For testing, the check that matters is the blend. Given a foreground and a background bitmap, the task should return a bitmap with the background's width and height that is not null. Opening the color picker should start at black and report colors back through the new listener. The background and sticker sheets should open and dismiss as before. Stickers added before and after layout should both appear.